The theme article list screen still builds its post list handling on the old account-package controller, while the other post list screens are moving to the shared base class. It also wires its feed listener dispatcher through a differently named method than its sibling screens. Move this screen onto the shared base so every post list screen sets up the same way, with one way to bind the dispatcher.

Right now ThemeArticleListActivity keeps a PostListController field. It creates it as an anonymous subclass that overrides getItemData, binds three view models with null in the second slot, and registers the FeedListenerDispatcher with addContentListener. The other post list screens, such as CityPostListActivity, FragmentModule and MoreHotTopicListActivity, use attachListener for the same step. So the registration call is already named differently from screen to screen. Since those screens are all switching to quicklogin.PostListBase with a single bindDispatcher call, this activity has to follow. Otherwise it is left on a type the others no longer share.

The change here is small: switch the import, the field type and the anonymous constructor to PostListBase, and replace addContentListener with bindDispatcher. The constructor arguments (this, this, mContentPageLog) and the bindViewModels call stay as they are. One thing still needs a look. The getItemData override carries @Override, so PostListBase has to declare that method, or the build breaks. CityPostListActivity and FragmentModule override getPostItem instead. A test should check that dispatcher events still reach mContentListenerAdapter, and that content type 0 and 1 items still resolve to the article and video payloads.